The weather-condition screen's event handlers for opening a page in the web view or in the browser are locked inside the fragment, and the widget-update path has no handler of that shape at all. Other code, such as tests or shared event wiring, cannot send these events to a given fragment instance. All three should be reachable from outside in the same way.

Right now the fragment observes `mViewModel.openWeb()` and `mViewModel.openBrowser()` and sends each URL to private static helpers, `onOpenWebEvent` and `onOpenBrowserEvent`. These take the fragment as an explicit argument and call `loadWebView` or `openInBrowser` on it. Widget updates go through the private instance method `handleUpdateWidget`, which calls `updateWidget` and ignores its Boolean. Since the helpers are private, nothing outside the class can deliver an event to a fragment. The media fragment is gaining matching public static entry points in the same round, so the static fragment-plus-value form is becoming the shared pattern.

I'll make the two existing helpers public. I'll add a public static handler for the widget update that forwards to `handleUpdateWidget`. That method stays private and keeps ignoring the value. The observer lambdas can keep calling the helpers as they do now. A test should check that each static handler drives the matching behaviour (load, browser, widget refresh) on the fragment instance it is given.